The editor's public API uses names that do not match what host code calls and implements. Callback methods such as onEditorReady, onFocusIn and onEncodedHtml, and action methods with a trailing "2" (getEncodeHtml2, insertImage2 and others), should become onLoaded, onEnabled, onDisabled, onPickImage, onContentReceived, requestContent, insertImage, setContent and similar. Integrators can then use the editor without adapter glue.

Today LEditor's WebViewClient calls callback.onEditorReady() from onPageFinished, after it sets the placeholder with setPlaceholder2. The JavaScript bridge methods post onEncodedHtml, onFocusIn, onFocusOut and onCoverChanged to the UI thread. None of these calls change in behaviour. Only the interface method and parameter names change, so every call site in LEditor has to follow the renamed LEditorCallback. The explanatory comment in onPageFinished mentions the callback by name, so it needs updating as well. The threading through post(Runnable) stays as it is. setPlaceholder2 keeps its name here. Whether it should also be renamed still needs a look.

On the LEditorAction side, the renamed methods still issue the same JavaScript calls. Some parameter names now follow the host's vocabulary: insertVideo takes html and videoId, and insertLink takes url and text. setImage takes coverUrl first but still calls changeVideoCover with videoUrl first, so the argument order needs care. Every caller of the old names probably breaks and must be updated. Tests should check that each bridge event reaches the correctly renamed callback method on the UI thread, and that setImage builds the changeVideoCover call with videoUrl before coverUrl.